The template engine setup in ExFreemarkerTemplateEngine casts the first project resource to Maven's Resource type before reading its directory. That cast is redundant noise and needs an extra import. Read the directory straight from the resource list so the code is cleaner and behaviour stays the same.

Right now the configuration step gets the MavenProject through PropertyUtil.getProp. It then takes project.getResources().get(0), casts it to org.apache.maven.model.Resource, and passes getDirectory() to Paths.get for the MpResourceClassLoader. The cast is only needed if getResources() returns a raw List. Against the Maven version this project builds with, it probably returns a typed List<Resource>, so the cast does nothing except keep the Resource import alive. I should check that the resolved maven-project/maven-core API really has the generic signature. If it does not, dropping the cast breaks compilation.

The fix is to call getDirectory() directly on the list element and delete the now-unused import. I am not touching the rest of the logic. An empty resource list would still throw on get(0) just as it does today. That edge case is unchanged and out of scope. Nothing else needs a matching change. The check that matters is that the module compiles and templates still load from the first resource directory.